When an app update download fails, for example because the package file can't be written or the connection breaks, nothing tells the user. The download notification stays frozen as if it were still in progress, and whatever listens for the update flow ending is never told. The notification should say "下载失败" and the update flow should be dismissed, while the settings screen stays open.

Right now the download thread only reports back on success. When the transfer finishes it sends DOWNLOAD_FINISH, and the handler installs the APK and calls onMyOver(1). An IndexOutOfBoundsException is mapped to DOWNLOADING_FINISH. A MalformedURLException or IOException is only printed with printStackTrace. The branch that skips the download entirely, probably the storage-state check, has no else at all. In all these cases the handler hears nothing, so the notification and the listener are left hanging.

I'll add a separate failure message rather than reuse DOWNLOADING_FINISH or DOWNLOAD_FINISH. Those lead toward progress or install handling, and reporting a failure through them would be wrong. The new case sets update_text on the existing notification to "下载失败" and re-notifies with downNotiID. It then calls onMyDismiss, not onMyOver, because nothing got installed. I'll send the message from the I/O catches and from the skipped-download else. The finally block still closes the streams.

A test should put a directory where the APK would be written, so that opening the file fails. It then triggers the update from the settings screen, waits for notification 100's update_text to read "下载失败", and checks that the activity is not finishing.